The serializer descriptors for OpnameRef and its sibling models are built with an opaque type, p0_2, and single-letter calls, l. A reader can't tell what they do. They should use readable kotlinx.serialization names so the element registration, ordering and optional flags are clear to maintainers.

In OpnameRef's generated serializer, the static block builds the descriptor as a p0_2 named "id.dalleren.bima.feature.hub.OpnameRef" with INSTANCE and an element count of 3. It then calls l three times: once each for "id", "code" and "started_at", all with true. The comment there already explains that registration order fixes indices 0, 1 and 2. The names p0_2 and l say none of that. I am swapping them for PluginGeneratedSerialDescriptor and addElement, the type and method these calls correspond to in kotlinx.serialization.internal, and changing the import to match. I am not just adding comments, because the names themselves should carry the meaning.

The serial name, count, element order and optional flags must stay exactly the same. Otherwise indices used in serialize and deserialize would shift. The sibling models (OpnameRow, TicketSummary, WaNotification, AutoCreateResult) get the same rename. The remaining kc imports, n0_2, w and z0_2, stay as they are for now. A round-trip test should pin down that the descriptor still has 3 elements, that element names and indices are unchanged, and that all three elements remain optional.